The image-saving helper in the personal-info screen is named saveFile2, a name that says nothing about what it does and suggests a missing first version. Rename it to a plain, descriptive name so it reads clearly, and keep it consistent with the sibling personal-info screen that has the same helper.

This activity has a public static helper, saveFile2(Bitmap, String, String). The compression path calls it after scaling the rotated bitmap with ImageFactory.ratio to 480 by 800, and writes a timestamped "_user.jpg" into userDir. The "2" suffix is unclear. The file has no other saveFile that it needs to stand apart from, so the helper can simply be called saveFile. The behaviour stays exactly the same. It still creates the directory if it is missing, still recycles the bitmap it is given, and still returns the path even when the write fails. Only the name changes.

NewChangePersonInfoPersonalActivity has its own static saveFile2 with the same role, so I am renaming that one too, along with its call site, to keep the two screens aligned. The method is public static, so I still need to search the project for any outside callers of either saveFile2 and update them. A compile check covers the rename, and no behavioural test needs to change.